The health reminder dialog passes its limit type, title, description and two button labels through its argument Bundle under raw string keys. The keys are typed once where the Bundle is built and again where it is read. A typo on either side fails silently, because a missing int reads as 0 and a missing string as empty. The dialog then shows blank text, and its main button only closes it. The keys should have a single shared definition, the way the compliance module is already moving its message codes, request paths and policy strings to named values. Behaviour must stay exactly as it is.

Right now `newInstance` puts five values into a Bundle under literal keys: "key_limit_type", "key_title", "key_desc", "key_negative_button" and "key_positive_button". `handleArgumentsData` reads them back with the same literals. The write and read sides only work because the two copies of each string happen to match, and nothing enforces that. The comment in `handleArgumentsData` spells out the failure mode. A missing int becomes 0 and a missing string becomes "", so no limit type in the switch matches and the main button just dismisses the dialog. A mistyped key would look like a mild UI bug, not a crash, which is why I want the compiler to catch it.

I'll point both sides at constants in a `BundleKey` object in the compliance constants package. That fits the same sweep that adds `ComplianceMessage.TOKEN_EXPIRED`, `RequestPath`, and the `TapComplianceSettings` policy strings. I could use private constants in the dialog's companion, but a shared object lets other compliance dialogs or fragments use the same keys without redefining them. The constant values must stay byte-for-byte the old strings, including "key_desc" behind the more descriptive `KEY_DESCRIPTION`. A fragment restored from saved state still reads its arguments under the original keys. Renaming the value would quietly break that path.

This is a pure refactor. The default "" on each getString stays, and the callback still lives only on the instance, so recreation leaves it null as the existing comment says. I'm not fixing that here. A useful test builds the dialog through `newInstance` with a known limit type and known texts, then runs `handleArgumentsData` on its arguments and checks that every field comes back unchanged. Another test can pin each `BundleKey` value to its old literal so a later rename gets noticed.